The password list screen refers to its views, layout, colours, empty-state text and background by raw numeric resource IDs instead of named resource constants. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, which can give the wrong widget binding or a crash. The screen should reference every resource symbolically, consistent with the other list screens being cleaned up alongside it, so that behaviour stays exactly the same but the code is readable and robust to resource renumbering.

Right now PwdListActivity hard-codes integer literals in several places. They appear in the three @BindView annotations for the RecyclerView, the SwipeRefreshLayout and the apply Button. The layout returned from getLayoutId2 is a literal, and so are the swipe spinner colour, the drawable handed to abnormalController.setBackground in both showEmptyView and showErrorView, and the empty-state string passed to showEmpty. These values are tied to one particular build of the R class. As soon as resources are added or reordered they may point at something else, and no reader can tell what 2131099835 is meant to be.

The fix is to swap each literal for its named R constant: R.id.ry_pwd_list, R.id.swipe_pwd_list, R.id.btn_pwd_apply, R.layout.pwdmanager_activity_list, R.color.new_my_room_fragment_color_2, R.color.property_pay_base_fragment_color and R.string.pwd_manager_list_empty. The sibling screens get the same treatment: NewMyRoomFragment, MineBshManagerAct, EntryKeyFragment and AppKeyFragment. The spinner colour 2131099823 maps to R.color.new_my_room_fragment_color_2 everywhere, so the mapping stays consistent. Some of those fragments import R2 for ButterKnife. Those files also need an explicit import of com.lordavo.mobile.R. I still need to check whether this file resolves R already. I also need to check whether @BindView here expects R2 constants in a library module, because R.id values are not compile-time constants there.

Behaviour must stay identical. That includes both empty and error views keeping the shared background, and showErrorView still delegating to super. A reasonable test is a UI check that the activity inflates and binds all three views. It should also confirm that the empty state shows the expected text on the expected background.